The channel-counting loop in RssChannelDAO picks out channels for the disaster SBA by comparing the SBA id against a bare literal 1. The meaning is hidden, and the code can drift if that id changes. The check should use the project's shared disaster SBA id.

Right now the loop walks the loaded RssChannel items and increments countChannels whenever rssChannel.getSba().getId() == 1. The 1 is a magic number standing for the disaster SBA. The project probably already defines that id in ChoreConstant, so I want to reference the shared constant rather than define a local one or keep a literal with a comment. That keeps a single source of truth, and the only other edit is the import.

The comment above the check matters. getId() returns a Long, and == works today only because it compares against a primitive int, so the Long is unboxed and the comparison is numeric. I still need to confirm that ChoreConstant.SBAID_4_DISASTER is a primitive int or long. If it were a boxed Long, == would compare references and could silently miss matches. The comment's mention of "the int 1" will then be slightly stale and is worth rewording. A test should load channels with mixed SBA ids and check that only those with the disaster id are counted.